When the phone pushes recorded data to a desktop over Wi‑Fi FTP, the files land at the server root instead of the folder the FTP login lands in. Uploads should go into the receiver's working directory, keeping the temporary-name-then-rename behaviour so the final name only appears once complete.

Right now Wifi_Service_FTP_PutData stores each file as File.separator + fileName + ".nnf" and then renames it to File.separator + fileName. The leading separator makes both paths absolute, so the server writes into its root no matter which directory the session starts in. A desktop that logs the phone into its own subfolder never sees the files there. The fix is to drop the separator and pass bare names to storeFile and rename, which makes them relative to the current working directory. I prefer this to building a full path for the target folder on the phone side, because the phone should not need to know the desktop's layout. Relative names also avoid the Android-side File.separator, which has nothing to do with FTP path syntax. The success accumulation and retry-on-failure logic stay as they are.

WifiSyncTest has to follow. It should expect "RNFR name.nnf" and "RNTO name" with no leading slash, and it should look for the result inside new File(desktop.root(), DESKTOP) instead of the root. For both the .wav.enc and .1.jpg.enc files it should check that no .nnf leftover remains in that folder, and that the wav file there still decrypts to the original bytes. The fake server probably has to place the session in that subfolder, so its setup still needs a look.